The selector activity keeps its list of colleges in a field named schoolInfos and reads it through a lazy getter named getSchoolInfos, while everything it holds is a StCollege. The JSON key it is filled from is "colleges", and the nearby fields are spCollege and college_result. The mismatch makes the data flow harder to follow and invites confusion with some other school model. The field and its getter should be named after colleges, with no change in behaviour.

Today the activity declares a List<StCollege> called schoolInfos. The network callback, when the response code is 0, assigns it from the "colleges" array under "data". The getter getSchoolInfos creates an empty ArrayList if the field is null. filledData calls that getter, adds the result to mBodyDatas, sorts through the index bar's data helper, and passes the list to the adapter. The only problem is the name. Every element is a StCollege and the source key is "colleges", so calling it schoolInfos points the reader at the wrong concept.

I am renaming the field to colleges and the getter to getColleges. I am also updating the filledData doc comment, which mentions the field by name. I prefer this to keeping the old name and adding a comment, because the comment would drift while the misleading name stayed. Renaming to something like collegeList would clash in style with the existing college_result and spCollege, and colleges matches the JSON key exactly. The other renaming I can see would be college_result, which holds search results. I am leaving it alone so this change covers the one field only.

Edge cases stay as they are. The lazy null guard is unchanged, the parse still replaces the field outright, and a missing code still drops into the catch that only logs. The field and getter are private or package-level, so other classes probably do not use them, but I still need to search the project for any reference to schoolInfos, including reflection or data binding. No behaviour changes, so a test only needs to confirm that after a code-0 response, filledData fills mBodyDatas with the parsed colleges in sorted order, as before.